The per-state handler methods on the mob and unit behavior classes are named inconsistently with what they do. Methods that only draw the entity are called tick, on or start names, and methods that only advance the animation frame are called draw, play or move names. Anyone reading the action dispatcher or the entity draw switch is misled. The names should follow one convention: draw for rendering, update for frame advancing, play and enter for state setup.

In the dispatcher, several calls go to methods whose names contradict their bodies. MobStateHandler.drawHit, drawGuard, drawBlock and drawPose only call spriteRenderer.advanceFrame on the actor's sprite. UnitBehavior.playCharge and moveStep do the same thing. Meanwhile UnitBehavior.updateThrow only sets the next animation via EntityManager.setNextAnim, so it is a play-style setup and not a per-frame update. The rename makes advanceFrame callers update*, setNextAnim callers play*, and drawEntity or drawEntityFlipped callers draw*. The same applies to the tick* and on* methods called from the EntityManager draw switch. finishCooldown sets behaviorId and changes state, so it becomes enterCooldown.

The rename can't just be applied to the handler classes. The obvious clash is that updateThrow has to become playThrow before the name pattern is consistent. UnitBehavior already has drawGuard, and I leave that name as it is. Every call site in the dispatcher and in both EntityManager switches has to change in the same step, or the build breaks. Behavior is unchanged, so the compiler is the main check. A quick run through those action states should confirm nothing is rewired.